When the player presses Home during a game and comes back, the level starts over with a fresh board instead of the one being played. Coming back should resume the same board. Each return also seems to leave the old sound resources behind, and the result dialog's player is never freed when it closes. A pause that is bought while the timer is counting down can occasionally be lost, so the score keeps dropping even though a pause was spent. Returning from the background should be seamless, should not leak audio, and should never waste a pause.

Right now `onStart` does all of the board setup on every start. It calls `initLevelImages(iNowLevel)`, builds a new `MyGridViewAdapter` and sets it on the grid, and then posts `FIRST_CHECK` after 300 ms. `onStart` runs again after every `onStop`, so coming back from Home rebuilds `levelImages` and throws away the board in progress. I'll only do the board setup when `myGridViewAdapter` is still null, meaning the first start. The delayed `FIRST_CHECK` belongs with that setup, because it exists so `check()` can read the laid-out child views of a freshly built grid. On a return, the existing board has already been checked. The selector, the touch listener, the animation and `initSound()` stay outside the guard, because they either need to be set again or are harmless to repeat. I could instead move the board setup into `onCreate`, but `onStart` reads other state first, such as `queryData`. The null guard keeps that ordering with less disruption.

Because `initSound()` still runs on every start and, per the code's own assumption, builds a new pool each time, the previous `mSoundPool` has to be released. `onStop` only calls `stopBg()` today, so I'll release the pool there after stopping the background music. The dialog class nested in the activity has a `xingPlayer` that nothing frees. Giving the dialog its own `onStop` that releases it ties the player to the dialog's lifetime.

The handler has no branch that stops `adEat`. It handles `FIRST_CHECK`, `REMOVE_PENSHUI` and others, but nothing for `ADEAT_STOP`. Probably that message is already sent somewhere and just falls through. I'll add a case that calls `adEat.stop()`, and I still need to check which callers post it.

The pause counter is shared between two threads. The timer loop decrements `iPauseTime`, or subtracts 10 from `iScore` when no pause is active, while the click handler on the UI thread does `iPauseTime += TIME_PAUSE`. Both are unsynchronized read-modify-write operations, so an addition can be overwritten by a concurrent decrement, and the spent pause is lost. I'll wrap the timer's check-and-update and the click's increment in `synchronized (GameActivity.this)`. A volatile field would not help here, because the check and the decrement have to be atomic together. The messages posted inside the block are non-blocking, so holding the lock while sending them does no harm.

The test should start a level and copy `levelImages`. Then it should drive the activity through pause, stop, restart and resume the way Home and back does, let the handler idle, and assert that the array is unchanged. After that the existing game-over path should still follow, to show the timer keeps working after the return.